Across the list and detail screens, the boolean passed to loadData is named "tag", which says nothing about its role. Readers must study each onStart callback to learn that it decides whether the full loading state appears. It should be renamed to say what it means.

In NavView, loadData(boolean tag) overrides RecommendView's version. It returns early in local mode. Otherwise it requests the community recommend page for navId, and onStart shows LoadDataLayout.LOADING only when tag is true. The comments in the code already explain what the flag means: true means a first load (some fragments also pass it for retries), and refresh and load-more pass false so the list stays visible. The name "tag" hides all of that, which is why the comments have to spell it out. I'm renaming the parameter to isFirstLoad, a name that states the intent, and rewording the NavView comment to match. A wrapper type or an enum would carry the same information, but it would add churn for a two-state flag.

The rename must be consistent. NavView overrides RecommendView.loadData, so both signatures change together. The sibling fragments change as well: AnswerDetail, Message, QuestionDetail, FollowView, UserFollow, VoteCollection, Answer, UserCollectionAnswer and NoteDetail. I'm also updating the Javadoc that mentions "tag". Behaviour does not change, so no new test is needed. The existing build and a check that callers still pass the same true/false values should cover it.